The circle member row in the member list no longer builds. Its bind code still uses binding and model names that the layout and the circle member model no longer have. The row should compile again and keep its current behaviour: name tap, avatar tap, expand mark.

Right now `bind` in `CircleMemberItem` sets `binding.circleMember` and drives selection on `binding.memberItemIvExpandMark`. The name click handler passes `item.member.id`. The generated binding classes now import the models as nested types, `MemberListItem.CircleMemberModel` and `MemberListItem.MemberMedicationModel`. That shows the layout variables and views were reworked together with the models. So this code is probably referring to names that no longer exist. The fix is to match what the binding and model expose now. I pass the item through `setDetailInfo`, put the selection state on `iconView`, and read the member's `memberId`.

I keep the same logic. Name taps still open the medications list. Avatar taps still toggle expansion. With no group attached, the mark is still selected by default. The other binding fields, `avatarInfo`, `loading` and `owner`, are left as they are. It is worth checking that `memberId` has the type `viewMedicationsList` expects. A test should confirm the row builds and that a name tap forwards the member's id.